In the round-hole screen, the listener classes that handle clicks have names that do not match what they do. The add-putt button is wired to a class called NextHoleListener, and subtract-putt to PreviousHoleListener. The stroke buttons use NextHoleClickListener and PreviousHoleClickListener, and previous-hole uses OnDoneClickListener. The green, saved-shots and penalty-shots buttons and the backup account picker have similar mismatches. This makes the activity hard to read and easy to miswire. Each listener should be named for the action it performs, and no behaviour should change.

Golf_RoundHole_Activity keeps one final field per button, and each field holds a listener instance. Many of those classes are named after something else. NextHoleListener's onClick adds a putt, capped at 9, and adds a stroke to the score. PreviousHoleListener removes a putt while puttsCount is above 0 and takes a stroke off the score. The stroke buttons use classes named after hole navigation. The previous-hole button uses OnDoneClickListener. The green-description button uses ToggleGpsListener, while a separate gpsListener already exists. The account chooser in the backup dialog uses RestoreChoiceListener. A reader has to open every class to learn what a button really does.

I will rename each class and its constructor to match the field it feeds. The new names are ToggleGreenListener, SavedShotsClickListener, PenaltyShotsClickListener, AddStrokeListener, SubtractStrokeListener, AddPuttListener, SubtractPuttListener and ShowPreviousHoleListener. In the dialog, RestoreChoiceListener becomes BackupAccountChoiceListener. I could rename the fields to fit the old class names instead, but the fields already describe the buttons correctly, so the classes are what should change. The two putt classes simply trade bodies. The add logic moves under AddPuttListener and the subtract logic under SubtractPuttListener, with their comments carried along, so the field-to-behaviour mapping stays the same.

The classes are package-private and final, so any other users should be in the same package, though a search for the old names is still worth running. A quick test should pin down the behaviour. Tapping add-putt raises puttsCount and score by one and stops at 9. Subtract-putt never goes under 0. Choosing an account in the backup dialog still reaches the same handler as before.